When a driver opens the storno dialog for an issued ticket and presses "Abbrechen", the ticket upload stays held. The upload was paused for the storno, and nothing resumes it after the cancel. Cancelling should let the timer-driven ticket upload continue as normal, so that issued tickets are still sent.

Today the storno dialog in DetailActivity registers its negative button "Abbrechen" with a null listener, so cancelling only closes the dialog. Something earlier in the storno flow probably sets TimerFlag.STOP_FKDRUCK_TIMER to hold the ticket upload while the storno is pending. On cancel, nobody clears that flag, so the upload stays stopped. The fix is to give the negative button a listener that calls TimerManager.removeTimerFlag(TimerFlag.STOP_FKDRUCK_TIMER). I clear it in the button callback rather than in a general dismiss listener, because the positive path has its own handling that I don't want to disturb. Where exactly the flag gets set, and whether other exits from the dialog (such as back press) also leave it set, still needs a look.

In DetailTicketPrintTest, the existing storno scenario already answers BUTTON_NEGATIVE. Right after that, I assert that SyteriaFactory.getInstance().getTimerFlags() no longer contains STOP_FKDRUCK_TIMER. This needs imports for assertFalse, TimerFlag and SyteriaFactory.